The loading screen still uses the older convenience calls to stretch its background and to nudge the debug screen-ratio label. Other screens are moving to the common builder calls, and this screen should follow. It must keep the same look: a backdrop that covers the screen, and the red ratio label sitting 300 units below centre.

Right now `onEnter` creates the `bg_light.png` child image and calls `fill()` on it. In the debug branch it places the screen-ratio text with `setOffsetY(-300.0f)` and then tints it red. Elsewhere the same kind of backdrop is now sized with `setClipSize(GameState.screenWidth, GameState.screenHeight)`, for example in place of `fillScreen()` in the ad and video controllers. So I'll size this background the same way. That means importing `GameState` for the screen dimensions. I'll use the two-axis `setOffsetXY(0.0f, -300.0f)` for the label.

One subtlety: `fill()` probably sized the image to its parent, not the screen. If `target` is ever smaller than the full screen, the result changes, so that needs a look. `setOffsetXY` also writes the x offset, where before it was left alone. A freshly added text node probably starts at x 0, so passing 0 should keep it in place. The black tint that is immediately replaced by red stays as it is. A test should check three things: the background's clip size equals the screen width and height, the debug label's offset is (0, -300), and its tint is red.